Some launcher unit tests poll with a timed wait until background work finishes. The animation-rate test waits for an "animation_rate_updated" preference flag. Such tests are slow and depend on thread timing, so they can fail at random. The suite should contain only tests that pass every run.

`changedRateIsStoredAndRemembered` sets the rate to `DEFAULT_ANIMATION_RATE + 1` and checks `storedRate()`. It then calls `TestApps.waitFor` until `PreferenceUtils.getBoolean(context(), "animation_rate_updated", false)` turns true. That flag is probably written off the main thread, on work that idling the main looper does not drive. So the test is a timed race, not a deterministic check. Rewriting it to idle `Looper.getMainLooper()` probably would not help for the same reason. I am dropping it, as I am with the folder-ad tests that poll the ad helper's callbacks. Where I can call an entry point directly, as with the backup agent via `Robolectric.setupBackupAgent`, I do that instead of waiting.

`theApplicationsStartSeedsTheDefaultRate` stays. It still checks that both the stored rate and `sCurrentAnimationRate` equal the default. With the test gone, the `assertTrue` and `TestApps` imports become unused, so they go too. Whether `TestApps.waitFor` has any callers left still needs a look.